The playback code is cluttered with redundant casts. The previous-song fade timer and several other callers wrap list lookups in explicit (SongEntity) and (Integer) casts, and some files import entity classes only to support those casts. I want them gone so the code reads cleanly while playback behaviour stays exactly the same.

In PreviousSongFadeTimer, service.shuffleOrder.get(...) is cast to Integer before it is assigned to currentIndex. service.songs.get(...) is cast to SongEntity before getSongpath() is called. These casts only make sense if the collections are raw. The sibling callers use the same casts, but the service probably exposes them as typed lists of Integer and SongEntity. That makes the casts noise, and the SongEntity import exists only for them. I drop the casts and the import here and apply the same edit in NextSongFadeTimer, the detail views, ResumeLocalPlaybackRunnable, SwipeService and SwipeItemClickListener. In the last of these, the AlbumEntity, ArtistEntity and PlaylistEntity imports also become unused once their casts go. SwipeService also has an over-parenthesised volume percentage that can be simplified at the same time. I should keep its float division intact so that 7 of 15 still gives 46.

Nothing changes at runtime. Auto-unboxing still assigns an int to currentIndex, and the clamping, wrapping and exception handling stay untouched. A null element in shuffleOrder could throw NullPointerException during unboxing, and it already did so with the cast. I'll check that the types of shuffleOrder and songs really are generic. A regression test for next and previous, with shuffle on and off, should play the same song paths as before.